The code that builds the dog grid in FirstFragment is hard to follow because its variable names say the wrong thing. The value that holds the number of columns is called a row, the spacing value is named as if it were a cell size, and several names are misspelled or cryptic, including the list of row layouts, the per-cell and per-row layout params, and the scroll offset. This makes the sizing and animation code easy to misread and risky to edit. I want clear, accurate names throughout the layout and animation code, with no change to how the grid looks or animates.

The grid is built in the fragment's onGlobalLayout callback. Based on the screen diagonal it picks either four or three cells per row, with a spacing of 40 or 20 pixels. It computes the square cell side from the root width, then inflates one ItemDogBinding per repository item. It fills a horizontal LinearLayout until `i % row == 0` or the last item is reached, then attaches that LinearLayout to binding.layout and records it. startAnim later moves each cell and each row toward the centre. updateAll copies repository items into the stored cells.

The problem is the naming, not the behaviour. `row` actually holds the column count. `cellFullSize` is a margin, used both as the right margin between cells and as the left, right and bottom margins of each row, and never as a size. `lls` and `paramsB` say nothing. `parmas` and `scrolY` are misspellings. In startAnim, the lambda over the row layouts is called `itemBinding` even though it receives a LinearLayout, so it reads as if it were a cell. The comments that explain the gap arithmetic talk about gaps but reuse `row`, so they repeat the code's misleading name.

I will rename in place: `row` to `columns`, `cellFullSize` to `margin`, `itemSize` to `itemCount` (also in updateAll), `lls` to `rows` (including the startAnim parameter), `paramsB` to `cellParams`, `parmas` to `rowParams`, and `scrolY` to `scrollY`. The two `forEachIndexed { _, ... }` loops in startAnim discard the index, so plain `forEach` says the same thing more directly. The row loop's parameter becomes `row`. I will update the comments that mention `row + 1` and `i % row` so they match. I considered pulling the 4/40 and 3/20 pairs into named constants or a small config object. That would be a structural change on top of a naming one, though, and renames alone fix the misreading without moving any logic.

I need to check for shadowing. The new local `row` only appears as a lambda parameter inside startAnim, and the old `row` variable is gone from onGlobalLayout, so nothing collides. `scrollY` is a local in a Fragment method, and Fragment is not a View, so it does not hide an inherited property. It is still initialised from `binding.scrollview.scrollY`, which refers to the view explicitly. `margin` and `columns` live inside the anonymous listener, where I don't expect a member with the same name, but the compiler will catch that if I'm wrong. startAnim is public, so any other caller of it still needs a look, though renaming a positional parameter does not break positional callers.

Every arithmetic expression must stay the same. The side is still `(width - (columns + 1) * margin) / columns`. The right margin is still skipped when `i % columns == 0`. A row is still attached when `i % columns == 0 || i == itemCount`. Row params still get margin on the bottom, left and right. The row translate offset is still `centerY - row.y - row.height*1.5f + scrollY`. Durations, start offsets and the micro button's enable and disable timing are not touched.

A test should pin down that the layout is unchanged. For a given root width and column choice, it should check the computed cell side, for example 333 px for a 1080 width with three columns and a 20 px margin. It should check that only the last cell in each full row has no right margin, that the number of row LinearLayouts equals the item count divided by the column count, rounded up, and that each row carries the margin on the left, right and bottom.